In the help center, tapping the customer service entry sometimes does nothing at all. If opening customer service fails, the user gets no feedback and we have no record of why. The user should see a short message saying it failed, and the error should be logged.

In HelpCenterModel, the customer service click handler first sends users who aren't logged in to "/sign/Login". For everyone else it calls RoutingUni.getInstance().openContactCustomerService(getContext(), "帮助中心") inside a try whose catch block is empty. Any exception from that call is silently dropped, so the tap looks dead and nothing useful reaches logcat. The comment above it even describes the swallowing.

I'll keep the try/catch so one failing launch still can't crash the screen. Inside the catch I'll log with Log.e under the "HelpCenterModel" tag, passing the exception so the stack trace is kept. Then I'll show a short toast, "打开客服失败", through Toaster.showShort, which this file probably already uses elsewhere. That still needs a look, since only the android.util.Log import is new here. The comment needs updating to match. A test should force openContactCustomerService to throw and check that the toast appears and nothing crashes. It should also confirm the not-logged-in path still routes to login without reaching the call.